The VIP growth bar shows the wrong level icons and a misleading progress position. The icon on the left shows the next level and the icon on the right shows the current one, so they read backwards. Also, the fill and the floating indicator treat the bar as running from zero up to the next grade's threshold, not from the current grade's minimum to the next grade's threshold. Users above the first grade therefore see inflated progress. The bar should start at the current level's minimum and end at the next level's threshold, with the icons in the matching order.

The setup code gives rightLevelIcon the icon for index 1 and leftLevelIcon the icon for index 2. The bar's own labels put minGradeText at the start and maxGradeText at the end, so the lower grade belongs on the left. Swapping the two indices is all that fix needs. I assume index 1 means the current grade and index 2 the next one in VipHelper.getCurrentVipIconId, but that mapping is probably worth confirming in VipHelper.

The bigger problem is the scale. progressBar.setMax(maxValue) and the indicator formula progress/maxValue both treat the track as zero to maxValue, while the labels promise a range from minValue to maxValue. I could keep the absolute scale and fake the start some other way. It is simpler to make the span maxValue - minValue everywhere: the ProgressBar max, the indicator's divisor, and the zero guard. The guard has to follow the divisor, because a grade where min equals max would otherwise divide by zero. The existing comment about setting the max before the progress still holds.

This only works if the progress passed to setProgress and updateIndicator is measured from minValue. I still need to look at the callers to check whether they already subtract minValue or send growth/10 directly. If they send the raw value, they have to change with this, or the fill will clamp at full and the indicator will run past the end of the bar.

A test should check that at growth equal to minValue the indicator sits at barLeft + paddingLeft - indicatorWidth/2, and at maxValue it sits a full inner bar width further along. It should also cover equal min and max, and check the icon order.